The "more vehicles from this seller" carousel on the ad detail screen no longer fits the reorganised detail modules. The view contract, seller model, tracker, DI scope and lifecycle helpers now live under new packages. The view is now driven through `render` with a `MoreVehiclesState`, and each vehicle carries `adId`, `year`, `dealerId` and `imageUrl`. The screen should build against these and show cards with their photo, year and professional-seller badge. Tapping "see all" should open the dealer's page with all their ads. Item taps should report both the ad and its position in the carousel.

Today the screen implements the old `MoreVehiclesView` from `addetailui`. It holds a `MoreVehiclesFromSellerState` that starts at `Idle`, and the view pushes updates in through `showState`. Content draws only when the state is `Loaded`. It maps each vehicle to a `VehicleCardModel` using `id`, `subtitle`, `km`, `firstRegistration` and `pro`, and always passes `null` for the image. Clicks go to a listener: `onAllItemsClick` for "see all" and `onItemClick(item)` for a card. Impression tracking keys each index by the vehicle's `id`.

The neighbouring screens are moving to the new layout. The Carfax card now renders a `CarfaxState` through `render` and gets its lifecycle from `coches.net.detail.lifecycle.createViewLifecycle`. The seller services screen follows the same pattern. This screen has to line up with them. The imports point at the new homes: the listener in `ad.detail`, the view in `views`, `Seller` in `model`, and the scope, tracker and lifecycle helpers aliased to their new names. I keep the local aliases `getViewScope`, `AdDetailTracker` and `viewLifecycleRegistry` so the rest of the class body stays untouched.

The state type becomes `MoreVehiclesState` and `showState` becomes `render`, because that is what the new view contract declares. There is no `Idle` case any more, so I seed it with `Error`. `Error` is not `Loaded`, so the "empty until loaded" behaviour the init comment relies on still holds and the view collapses to zero height. The KDoc above the field still says it starts `Idle`, and that probably wants rewording.

The card mapping follows the new vehicle model. The id becomes `adId`, both for the card and for the impression key, so tracked ids stay consistent with what gets clicked. There is no subtitle, so that slot becomes `null`. The year comes from `year`, and the professional flag is `dealerId != null`. The image finally gets `imageUrl`, which fixes cards drawing without a photo. The price sentinel stays "N/D". The km value now arrives already formatted, so the empty-value check has to compare against "0 km" instead of "0". If I left the old check, zero-km cars would show "0 km" on the card.

For clicks, I route to the presenter rather than the listener. "See all" signals `presenter?.refreshSubject` with `Unit`, which should lead to the dealer's page with all their ads. Item clicks call `presenter?.onItemClick(index, item.id)`. The index matters for tracking the position in the carousel. Routing through the presenter keeps tracking and navigation in one place instead of splitting them between the view and a listener. That relies on the carousel composable's `onItemClick` accepting `(item, index)`, and on the presenter exposing `refreshSubject` and `onItemClick` with that shape. Both still need a look. I also need to check whether the `listener` field is still used anywhere.

A test should cover four things. First, with no state rendered, the view draws nothing. Second, rendering `Loaded` maps "N/D" to an empty price, "0 km" to an empty km, a non-null `dealerId` to the pro flag, and `imageUrl` through to the card. Third, tapping the second card calls `onItemClick` with index 1 and that vehicle's `adId` as a string. Fourth, "see all" emits exactly once on `refreshSubject`.